In RtspIjkPlayer, `startPlayback` takes a parameter called `needReset`, but that value is passed straight through as `isTCP`. It only decides whether buffer progress is reported. Whether playback is really reset is decided separately by `needResetPlayback`. The name misleads anyone reading or calling the method. The prepared listener's parameter is also oddly named. Both should have names that say what they mean, and behaviour must not change.

Right now `startPlayback(String dataSourcePath, boolean needReset)` passes `needReset` as the second argument of `prepareAndStart`, which is the isTCP slot. The actual reset decision is `needResetPlayback`, computed in the same runnable, and it is set to true when the player's data source differs from `dataSourcePath`. So two booleans sit side by side with reset-sounding names, and only one of them has anything to do with resetting. A comment there already explains the mismatch, which shows the name is the problem.

I'll rename the parameter to `isTCP` and shorten the comment to say that isTCP only controls whether buffer progress (5, then 10) is reported. I won't keep the old name and add a local alias, because that would keep the confusion in the signature, and the signature is what callers read. In the same spirit, the `onPrepared` argument `opp` becomes `mp`. Neither rename changes any logic. Callers pass the same value in the same position, so they don't need to change, though any comments at call sites that talk about "reset" probably deserve a look. Nothing about behaviour needs a new test. The existing checks should still show that buffer progress is reported only for TCP and that a changed data source still forces a reset.